In the featured-item click handling, the observer classes that consume the details streams have names that do not say what they do, which makes the switch hard to follow. Their names should describe their behaviour (playback versus opening anime details) without changing what any click does.

Right now `FeaturedClickListener` switches on the featured item's type. The branch before case 3 subscribes a `SerieObserver(holder)`, and the branch before case 5 subscribes an `AnimeObserver(holder)`. Both sit at the end of a chain that fetches details through `holder.controller.repository`, runs on `Schedulers.io()`, observes on the Android main thread, and caches the result. The class names only repeat the content type, not what the subscriber does with the result. That is probably misleading, since the first one seems to lead to media playback rather than anything series-specific. I want the names to describe the behaviour instead.

This is a rename, not a logic change. I keep the scheduling, `cache()`, and the `holder` constructor argument exactly as they are, and give the two subscribers behaviour-based names. The class declarations, and any other places that construct or refer to the old names, probably live in other files and need the same rename, or the project won't compile. A compile check plus a quick test that tapping each featured type still triggers the same navigation or playback is enough to pin this down.